Upgrading a plug database from an older schema version leaves it missing columns. A database at version 4, for example, gets the time column but not the alarm week-of-day or setup-time columns, so reading or writing plugs afterwards breaks. Any stored version should end up with every column added since, in the order the plug reader expects.

Today `onUpgrade` switches on `oldVersion`, and every case ends in `break`. Some cases copy the next step by hand: version 1 runs `migrateFromV1` and `addAlarmColumnsV2`, and version 5 runs week-of-day and setup-time. Nothing runs beyond what each case lists. So version 1 never gets the image, time, week-of-day or setup-time columns, and version 4 gets only `addTimeColumn`. The hand copying only ever reached one step ahead.

I'll drop the `break`s and the copied calls and let each case fall through. The stored version's step runs, then every later one, in the same order as now, which the comment says `readPlug` depends on. That fits the ALTER TABLE ADD COLUMN ordering constraint. Copying the full tail into every case is the other option, but it is exactly what drifted here. The `newVersion > oldVersion` guard and the transaction handling around the switch stay as they are. A step that throws still leaves `endTransaction` unreached. The comment above the switch needs rewording to describe fall-through.

The test should build a version-4 table by dropping the time, week-of-day and setup-time columns and setting the version to 4. Then it reopens through the DAO and checks that a plug inserts and reads back.